When the web page is opened from an ad with an article ID, the view count is recorded before that ID is known, so the view probably goes against an empty or wrong article. Views from ad articles should count toward the correct article.

In the setup that reads the intent, upWatchNum() runs whenever the TYPE extra is null, and only afterwards is the AD_ARTICLE_ID extra appended to mArticel_ID. If upWatchNum() builds its request from mArticel_ID, which it probably does (I still need to confirm), it sends whatever mArticel_ID held before the append. For ad launches, that means the real article ID is missing from the count.

The smallest fix is to move the AD_ARTICLE_ID append above the TYPE check, so mArticel_ID is complete before any call that uses it. I keep the null guard and the += as they are. When TYPE is non-null, upWatchNum() is still skipped. The share-icon visibility check already comes after both steps, so it sees the same value as before. A test should launch with AD_ARTICLE_ID set and no TYPE, and check that upWatchNum() uses the full article ID. It should also check that a launch with TYPE set makes no count call.